The screen tests each check toasts, launch activities and read text in their own slightly different ways. Some use a `toasted` helper, some poll `ShadowToast` inline, and some build activities with Robolectric directly. This makes the tests noisy and inconsistent. The tests should share one way of waiting for a toast and of starting screens, so they read the same and are easier to maintain.

Today GroupsTest calls `toasted(...)` after picking a gift package that fails to join: a full group, an already-joined group, and an unusable gift. Other tests do the same. ZhifuActivityTest and LoginActivityTest spell it out as `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. I want a single `waitForToast(text)` helper that every suite calls. Because it waits, a toast that appears after an asynchronous server response still counts, just like the inline `waitFor` form. I still need to check how `toasted` behaves before I retire it. If it only asserted immediately, the three GroupsTest checks may become more tolerant of late toasts.

In this file the change is only the three renamed calls. The alert-dialog message "参团失败！" and the store assertions stay as they are. Alongside this, the other suites switch to shared `start`, `startNext`, `started`, `text` and `dataAdapter` helpers in the base classes. That means removing the now-unused Robolectric, ShadowToast, TextView and HeaderViewListAdapter imports, plus ProfileTest's private `text`. After that the suites should still pass with the same expected messages.